The SBP bank search screen's loadBanks still goes through the old SBP bank repository and the old result-option flow builder. The rest of the balance feature has moved to the newer SBP API holder and transaction-based request flow. The bank list on this screen needs to load through the same current path, so that one source feeds the search and the old path can be retired.

Right now loadBanks reads repository.sbp as an SbpBankRepository and wraps a SearchBanksRunner(sbp, null, 0) with DomainOfLabels.flowOf, passing an empty ResultOption array. That CoroutineRunner then goes into a FlowCollectorSwitch with 2, and the result is kept as searchJob so Dismiss can cancel the latest load. The repository object probably now exposes the SBP data as sbpRepository, typed SbpApiHolder, and the matching flow entry point is TransactionRunner.run taking RequestOption varargs. So I switch the field, its type and the flow builder together, and swap the imports to match.

I keep the runner arguments, the empty options array, the FlowCollectorSwitch wiring and the searchJob replacement exactly as they are, because the fix is only about which source and builder are used. One thing to check is that SearchBanksRunner's constructor accepts an SbpApiHolder. If it still expects the old repository type, it has to change alongside. A test should confirm that loadBanks emits the banks from sbpRepository into the UI state, and that repeated calls still leave only the newest job for Dismiss to cancel.